The SMS state holders in WDAPISMS (DateReception, Message, Numero, PrefixeNational, Indice, TypeNumero) are final, so they can never be replaced with fresh instances. Code that needs to reset or swap this shared SMS state as a whole cannot do so. These fields should be reassignable.

Right now WDAPISMS exposes six public static final fields, four WDChaine and two WDEntier, each created once when the class loads. Because they are final, the only way to change SMS data is to mutate those single instances in place. Any code that wants to put a new WDChaine or WDEntier object into, say, Message or Indice, for example to reset state between messages, fails to compile. The fix is to drop the final modifier on all six fields and keep their initializers, so they still start as fresh empty objects.

The catch is that anything holding a reference taken from one of these fields keeps pointing at the old object after a reassignment. Code that caches WDAPISMS.Message should probably read the field again each time, and I still need to check the callers for that. The controlFlag field is left as it is. A test should assign a new instance to one of the fields and confirm that later reads of that field return it.